The touch handling in the game's surface view decodes multi-touch events using bare numbers: a shift of 8 and a mask of 0xff for the pointer index and action, and 5 and 6 for secondary pointer down and up. Readers have to know the platform's values by heart. The code should name what it checks so it reads clearly, with touch behaviour unchanged.

In the multi-touch branch, the handler takes getAction(), shifts it right by 8 to get actionIndex, and masks it with 0xff to get actionMasked. It then switches on actionMasked, and cases 5 and 6 handle a secondary pointer going down or up. For 6 it calls dispatchPointer(1, ...), and for 5 dispatchPointer(0, ...), passing the x, y and pointer id read through the GameUtils compat helpers at actionIndex. The comment explains the high byte and low byte, but the numbers themselves say nothing. The same kind of cleanup is happening elsewhere in the project, where EGL keys, intent flags, dialog button ids and window features become framework constants.

I'll use MotionEvent.ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP. They are compile-time constants, so they can stay as case labels. I'm not moving to getActionMasked() or getActionIndex(), because the code already goes through compat helpers and probably targets older API levels, and those methods might not exist there. The constants should equal the literals they replace (8, 0xff, 5, 6), but I still need to check this against the SDK version the project builds with. A test should confirm that a second finger going down and up still calls dispatchPointer with 0 and 1, for the right pointer id and coordinates.